The shared base layer that our tournament screens build on has been reorganised. The layout builder lives in a different package now, and the base activity's extras loading, title setting and submatch field all have new names. This screen, which pages through a parent match's submatches and opens on the current one, no longer builds against it. I want it moved onto the current API with no change in behaviour. The title, the parent-match header, the opening page and the reselection after an edit should all work as before, so the app compiles again.

The activity calls loadCurrentData() to pick up its state and setScreenTitle() for the heading, and it imports LayoutBuilder from core.app.layout. It treats the field match as the submatch and reaches its parent through getParentMatch(). With that parent it decides whether to build the pager, fills the ParentMatchHeader, and picks the opening page with getSubMatches().indexOf(match). The other tournament activities are moving to readExtras(), setActionBarTitle() and base.core.drawer.LayoutBuilder. MatchEditActivity now reads subMatch and calls subMatch.getMatch() for the parent. So the base class probably exposes the submatch as subMatch now, and this file simply refers to names that are gone.

I could add old-name aliases in TournamentParentActivity to keep this file compiling, but the sibling screens are all switching to the new names directly. A shim would leave two vocabularies for the same thing. I'll rename consistently: match becomes subMatch, getParentMatch() becomes getMatch(), and the import, loader and title calls move to their new forms. The logic stays as it is. The pager and header are still built only when there is a submatch and it has a parent. createContactButton still returns early in either null case. The existing comment about indexOf returning -1 still applies, since the lookup keeps the same shape against subMatch.getMatch().getSubMatches(). Whether the submatch list still matches by equality under the new model type is worth a quick check.

In onActivityResult, after TeamMatchActivity.REQUEST_CODE_EDIT, I re-read the extras with readExtras(), rebuild the header, notify the adapter and reselect the page. The pager adapter probably reads the activity's submatch too, so it needs the same rename, along with any other place that touched the old field. I'll grep for remaining uses of loadCurrentData, setScreenTitle and getParentMatch.

A test should pin down four things. The title is R.string.match. With a parent present, the pager opens on the submatch's index in its parent's list, and the header is visible and bound to subMatch.getMatch(). With no parent, neither the pager nor the header is set up. After an edit result that carries data, the page is reselected to the edited submatch.